The account presenter is hard to read and does not match the other presenters. It hands itself to its view through a callback named `onDataLoaded`. Its logout action is named `attach`. Its network subscriptions use unclear observer types whose callbacks are single letters (`a`, `b`, `c`, `e`). Anyone wiring or changing the account screen has to guess which callback is success, error or completion. The presenter should register with its view the way the other presenters do and expose logout under that name. It should use the standard RxJava callback names, and account behaviour should stay exactly as it is.

Today the constructor assigns `view` and `repository` only when both are non-null, then calls `view.onDataLoaded(this)`. `attach(Context)` subscribes to `repository.logout()`: it logs the reply's message under "LOGOUT" and ignores errors. `checkUsername` sets the view's availability true on a successful reply, treats any other reply as taken, and only prints the stack trace on error. `updateUserDetails` subscribes a `ResponseObserver` subclass. These subscriptions go through `.a(...)`, the first two with `k_2` and `b_2` types, which is unclear. `attach` also says nothing about logging out.

I'll move to `io.reactivex.Observer` and `Disposable` with `subscribe(...)`. I'll map the callbacks by role: the one taking the disposable becomes `onSubscribe`, the one taking the response `onNext`, the one taking the throwable `onError`, and the empty no-argument one `onComplete`. The constructor will call `view.setPresenter(this)`, as the new profile, email and password presenters do. `attach` becomes `logout(Context)`, and its comment is reworded to match.

The newer presenters subscribe with lambdas. I'll keep the anonymous observers here instead. The logout call has no error consumer, and in RxJava 2 a subscribe with only a success consumer sends errors to the global error handler rather than dropping them. A full observer keeps the empty `onError` exactly as it is and limits this to a rename. The null guard in the constructor stays, so with a null view nothing is registered.

Other code has to follow, and it still needs a look. The `AccountPresenter` interface must declare `logout(Context)` in place of `attach`, and every caller of `attach` must move over. The account view interface needs `setPresenter`. `ResponseObserver` must be an `io.reactivex.Observer` for `subscribe` to accept it. The repository methods probably need to return RxJava 2 observables.

Tests should pin down four things:
- Constructing the presenter calls `setPresenter` with it, and a null view or repository skips that.
- `logout` subscribes to `repository.logout()` and leaves the view untouched on error.
- `checkUsername` reports true for a successful reply and false otherwise.
- A failed username check makes no availability call at all.